On the offers screen, if loading a later page of products fails, the list simply stops. This happens on a network error, a non-2xx reply, or a reply whose body reports failure. A toast may appear, but nothing lets the user ask for that page again, so the rest of the offers can't be reached without leaving the screen. The list should show a retry row at the bottom in that case. Separately, unsuccessful HTTP replies here show the body's message, which is probably empty, rather than the reply's status message.

Today `loadProducts` only handles the happy path for paging. When `response.isSuccessful()` is false, it calls `showMessage(productListResponse.getMessage())`. For a non-2xx reply that body message is probably empty. When the body parses but its own status is not the success case, the inner branch does nothing. `onFailure` only shows the generic error string. The scroll listener probably set `isLoading` before requesting the page, and nothing clears it. So the footer keeps spinning or sits dead, and no further page is ever requested.

I want a later-page failure to turn the adapter's footer into a retry row, via `productAdapter.setError(true, message)`, on all three failure paths. For a non-2xx reply the message comes from `response.message()`, for a body failure from the body, and for `onFailure` from the generic error string. A first-page failure (`currentPage == firstPage`) has no footer to reuse, so it keeps just the toast. I deliberately leave `isLoading` set while the error row shows, so scrolling can't fire another page on top of it. The retry comes through a new `onRetry` on the adapter's listener, which calls `loadProducts(categoryId, offerType)` again for the same page. I prefer this to clearing `isLoading` and stepping the page back for the next scroll, because an explicit row makes the failure visible and avoids silent repeat requests.

The adapter needs `setError` and the listener needs `onRetry`. Both still need checking or adding, and the adapter presumably has to clear the error when the retried page arrives. The add-to-cart path and the other two `CommanModel` calls have the same non-2xx issue, so they switch to `response.message()`. Tests should pin down four things: the retry row appears only for a later page, tapping it re-requests the same page with the same category and offer type, a first-page failure leaves the footer alone, and non-2xx replies show the status message.